In the conversation info list, links inside attribute-style text pick up the leading href= or src= prefix, so the shown link text or target is wrong. Also, rows whose key or category changes while the value stays the same keep showing stale data. Both should display correctly.

The linkify extension builds a SpannableStringBuilder and runs a regex whose first optional group catches an href= or src= prefix with an optional quote. The second group is the actual URL. The loop reads matcher.group(0), which is the whole match. So when the prefix is present, the "url" starts with href=" and fails the http:// and https:// checks, and the code then treats it as needing a scheme. I should read group(2) so only the URL part is used. Group 2 is not optional in the pattern, so it is non-null on a match, but I keep the null check as it is. The span bounds further down probably use matcher.start/end; I still need to check whether they should also follow group 2.

In the DiffUtil callback, areContentsTheSame compares only .value. An item whose key or category changes is then reported as unchanged and never rebinds. Comparing the whole items fixes this, assuming the item type has structural equality, probably a data class, which I need to confirm. The doc comment gets updated to match. Tests should cover an href-prefixed link that yields just the URL, and a key-only change that is reported as different content.